The boolean parameter of `_validate` has a different name almost everywhere: `flag`, `crash`, `repair`, `update`, `copy`, `resolve`, `b`, and others. Some of these names suggest a meaning the parameter does not have. I want every `_validate` declaration and override to use the same parameter names, `goDeep` and `sourceInformation`, so that readers can see at once what the boolean controls.

In the IcuNormalizationTokenFilter implementation, `_validate` takes a boolean named `flag`. That boolean decides whether the method descends into `_version()` and validates it after the instance has been marked CONSTRAINTS_VALIDATED. The instance is marked even when the boolean is false. So the parameter means "validate nested values too", and `flag` does not say that. The comment above the check also calls it `flag`. Other interfaces and implementations use misleading names for the same parameter, like `crash`, `repair`, `update` or `copy`, and several also vary the SourceInformation name (`sourceInfoParam`, `_srcInfo`, `sourceInformationGet`). `goDeep` is already the name some declarations use, so I am adopting it everywhere rather than inventing a new term.

Renaming a Java parameter changes neither the signatures nor the overriding, so behaviour stays the same. Here I rename the parameter, the comment that mentions it, the `if` test, and the argument passed on to `iterable._validate`. All of them except the comment must agree, or the file won't compile. The other `_validate` declarations get the same rename. A test isn't really needed beyond compiling the project and running the existing validation tests. It could still be worth checking that a call with goDeep false marks the instance without validating version.